Segment, like the other hand-written message classes, extends protobuf's GeneratedMessage directly. Each of them therefore repeats whatever shared reflection-based plumbing it needs. These messages should get that plumbing from one common project base class, so that it lives in one place and behaves the same for every message.

Segment is declared as a final class extending GeneratedMessage and implementing MessageOrBuilder. It has a static DEFAULT_INSTANCE and a PARSER built on AbstractParser. Many sibling messages follow the same pattern: TextPair, Payload, Metric, Envelope, Sample, Contact, ItemBatch, Record, Document, Limits, AccountInfo, Settings, MediaItem and ItemMessage. I want them all on a single common parent, app.proto.ReflectiveMessage, instead of GeneratedMessage.

For Segment this means adding the import of app.proto.ReflectiveMessage and changing the superclass. Nothing else in the class should change. The GeneratedMessage import is probably still used by nested types, so I'll leave it and check whether it becomes unused. ReflectiveMessage probably extends GeneratedMessage itself, so existing overrides and the parser should still compile, but I still need to confirm that.

A test should check that Segment is an instance of ReflectiveMessage. It should also check that parsing and serializing a Segment round-trip with the same content.